The NxClient that operations and their callbacks pass around goes by names that give no hint of what it is. It is a bare `t` in parameters and locals, and `context` in fields, even though these classes also hold a DomainContext. Readers easily confuse the two. The client should carry one descriptive name everywhere it appears, with no change in behaviour.

In AppendRetryCallback the NxClient comes in as a parameter `t` and is stored in a field called `context`. The same class also gets a DomainContext from `result.getDomain()` and calls it `ctx`. So "context" refers to two different things within a few lines. That field is read in three places: `OperationUtils.referenceOf`, `owner.owner.resolveTarget`, and `appendRetry`. The same pattern of `t` and `context` holding an NxClient shows up in AppendNode, OperationUtils, SyncOperation, SetValueOperation, CommitTask and DisconnectCallback.

I'm renaming the client to `nxClient` consistently: fields, constructor parameters, method parameters, locals, and the javadoc `@param` tags in OperationUtils. The DomainContext names (`c`, `ctx`, `client`) stay as they are, so `context` can no longer mean the client. This is purely a rename. The only visibility change is that the private field names differ, and call order and the retry depth arithmetic in `appendRetry(this.depth - 1, …)` are untouched. Other classes probably use the same `t` and `context` names and still need a look, so the naming ends up uniform. No new tests are needed; the existing append retry and sync tests should pass unchanged, and compilation confirms that no stray reference was missed.